The generated-style serializable model classes report missing required fields through a project-local helper instead of the serialization library's own missing-field path. Required-field failures should go through the library so error reporting matches what kotlinx.serialization normally raises.

Today the synthetic constructor of MultiorderMvpExperiment checks the seen bitmask against 27 (bits 1, 2, 8 and 16). When any of those bits is missing, it calls SerializationUtils.throwMissingField with the mask and the serializer's descriptor, then has `throw null` as a fallback. The same pattern appears across many model classes, including TipsGoalModel, UpsellContext and FeatureFlagDto. Each one depends on that local helper rather than on PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, which takes the same seen, mask and descriptor arguments. I'm swapping the call and adding the import, and I'm leaving the mask check and the `throw null` guard unchanged.

Several sibling classes also move equality checks onto Intrinsics.areEqual. For consistency I add the kotlin.jvm.internal.Intrinsics import here too, although this class may not use it yet. A test should confirm that seen=25, which lacks bit 2, ends in the library's missing-field exception for this descriptor, and that seen=31 builds normally.